The view models build LiveDataModel with many different argument names for the same things. They use body, response, responseData and responseBody for the payload, and they use responseCode, reason, errorMessage and similar for the rest. That makes the call sites hard to read and keep consistent. Every call site should use one agreed set of parameter names, and the secondary-number flow has to follow it too.

In SecondaryNumberViewModel, both the OTP-creation result and the add-secondary-account result post a LiveDataModel. On success they pass the payload as body = response.body(). On failure they pass the HTTP status as responseCode = response.code(), next to a positional ApiError and a positional reason string. Other view models spell these same slots differently, such as response, responseData, success or errorHeader. The unified names are isSuccess, data, code, message, title and apiError. So this file needs body changed to data and responseCode changed to code.

I keep the positional arguments as they are, meaning the leading true and the ApiError/reason pair, because only the named ones clash with the new vocabulary. Adding names to the positional ones would mean checking the constructor's parameter order and gains nothing here. The constructor itself and the other call sites are probably being brought in line elsewhere, so I still need to check that nothing keeps an old name. Because the change is only a rename, behaviour should not change. A test should pin down that the success posts carry the response body as data and the failure posts carry the HTTP code as code.